The challenge task list misbehaves in several ways. When a user abandons a task, the row removed after the server confirms is picked by its saved list index. If the list reloads or changes in the meantime, the wrong task can disappear. Typing in search keeps the current page number, so a new query can start mid-way through the results. A failed load-more still counts as a page advanced. An empty later page shows the "no data" view over rows that are still listed. Re-initialising the views can register the event listener twice. All of these should be fixed.

Right now deleteTaskSuccess removes mChallengeTaskList at removePosition and calls notifyItemRemoved with that index. The index was stored when the user tapped abandon. Between the tap and the server's reply, a refresh or a search keystroke can rebuild mChallengeTaskList. The stored index then points at some other task, or past the end of the list. The real identity of the row is the challenge id, which is already used for deleteChallengeTask. I'll store that id alongside removePosition when the user confirms. On success I'll scan the list for the entry whose getChallenge().getId() matches, and remove and notify at the index where I find it. If nothing matches, because a reload already dropped it, nothing is removed and nothing crashes. I'd rather keep notifyItemRemoved than switch to notifyDataSetChanged, since the single-row animation is the point of the existing comment.

Paging has a few coupled problems. The search TextWatcher sets mSearchName and requests data without resetting page. If the user had scrolled to page 3, the new query asks for page 3 of a different result set. The list also isn't cleared, because the success path only clears when page == 1. Resetting page to 1 on every text change fixes both, including the cleared-field branch. I should check what the else branch requests, probably a full reload, which should also begin at page 1.

onLoadMore compares page == mLastPage. That is fragile: a search can shrink last_page below the current page, and then the equality never holds and paging runs on forever. Using page >= mLastPage stops it.

onLoadMore increments page before the request. getListFailed only shows the error, so page stays advanced and the failed page is skipped on the next scroll. Decrementing page on failure when it is above 1 restores it. Guarding at 1 keeps a failed first load from producing page 0.

The empty view currently reflects only the latest response. An empty later page makes mLayoutNoData visible while earlier rows are still shown. Basing visibility on mChallengeTaskList.isEmpty() when data is empty fixes that, and page 1 still shows it because the list was just cleared. The comment above that block needs rewording to match.

initViews registers the fragment on EventBus unconditionally. If views are recreated while the fragment instance survives, for example returning from the back stack, the second register call is likely to fail because the subscriber is already registered. Checking isRegistered first keeps the one-registration-per-lifetime intent, matching the unregister in onDestroy.

Tests should pin down the following:
- Abandoning a task, then reloading or reordering the list before deleteTaskSuccess fires, removes the task with the stored id, not whatever sits at the old index.
- A success with the task already gone removes nothing.
- Typing after paging requests page 1 and replaces the list.
- A failed load-more leaves page unchanged for the retry.
- An empty later page keeps the no-data view hidden while rows exist.
- Calling initViews twice doesn't throw.